Several methods in the Hibernate-backed entity manager store a query or session result in a local variable only to return it on the next line. The same pattern appears in the native SQL query and scrollable results wrappers. This adds noise and trips the "unnecessary temporary before return" static-analysis rule. These methods should return the value directly, with behaviour, generics and exception mapping left exactly as they are.

In this class the result of `criteria.list()`, the `uniqueResult()` from `createCriteriaByExample`, the example `list()` and the session's `connection()` in the deprecated `getJDBCConnection` each go into a local like `ret` or `list` and are returned at once. The locals carry no extra meaning and add no checks. So I can return each expression directly inside the same try block. The `(E)` cast stays on the unique-result path. The raw `List` from Hibernate still flows into the `List<E>` return type under the same unchecked conversion the assignment had. The catch order stays as it is: `NonUniqueResultException` before `HibernateException`, and Hibernate exceptions rewrapped as `PersistenceException`.

The native query wrapper and the scrollable results wrapper have the same shape around `query_.list()`, `query_.uniqueResult()` and `scrollableResults_.get(...)`, so I treat them the same way in one pass. Nothing calls these locals, so no callers have to change. One subtle point is that with the cast now on the return expression, where a failed cast surfaces stays the same: it is unchecked, so it shows up at the caller. The explanatory comments still apply as written. Existing tests should keep passing unchanged. They should still check that an empty match yields an empty list, that a unique lookup with no match yields null, and that several matches raise the JPA `NonUniqueResultException`.